Photo translation on the translation screen does not work. After an image is compressed, the upload goes out with a placeholder "your_app_id" in place of a real access token, and the image is sent under a part name the translation service probably does not accept, so nothing useful comes back. The screen also still relies on permission dialogs, string and path helpers that the rest of the app is moving away from, so it falls out of step with the other screens. A picked or captured photo should be translated properly, the chosen source and target languages should still apply, and saving the result should keep working.

Right now, when Luban finishes compressing the photo, `onSuccess` launches on the main dispatcher and calls `getTranslation` with the literal string "your_app_id" as the token. It passes a map holding only "from" and "to", and puts the file under the part name "code_file". No access token is ever fetched, so the request cannot authenticate. The extension `startTranslationOnSuccess(file)` in the translation request file already does the right sequence. It asks for a token with the "baidu_ak"/"baidu_sk" channel values, builds from/to/v/paste request bodies, and uploads the file as "image". I'll have `onSuccess` call that instead of assembling a request inline, so the logic lives in one place.

That extension needs a few things from the activity. It reads the languages through `getFromLang()` and `getToLang()`, and it hands the final upload back through `getTranslation`. So `getTranslation` can no longer be private. I'll keep it launching on `Dispatchers.Main`, because the result handling touches views. It will delegate to `requestTranslation(activity, token, map, part)` rather than the old `getTranslationBody`. The other file has to switch too: from `RetrofitClient(4).getService()` to the `.service` property, its `ApiService` import, and typing `paramsMap` as `HashMap<String, RequestBody>` so it fits `getTranslation`'s signature.

The helper files also need to reach activity state that is private today: `pasteImg`, `decodedByte`, `type`, `isLoad`, `from`/`to`/`fromTxt`/`toTxt`, and the `showTip()` and `startTranslation()` calls. I could widen each field's visibility. I'd rather keep the fields private and put a small companion object of static accessors on the activity. That keeps the surface explicit and easy to grep. `startScan` and `refreshTranslation` both just call `startTranslation()` for now.

The language dialog's listener is a long anonymous block of if-chains. I'll replace it with a `ContentSelectListener(this)` registered through `setOnSelectButtonListener`. The tricky part is the index mapping, because the two lists are offset. On the source side, "1" is auto-detect, then zh, en, jp, kor, fra, spa, ru, de, it up to "10". On the target side there is no auto entry, so "1" is zh through "9" for it. Unknown values leave the current selection untouched. The new listener must keep exactly that mapping, and it must still update `tv_form` and `tv_to` with the display text. I need to check it does, because silently shifting the target list by one is the easy mistake.

The remaining work is imports, matching the other screens. The permission dialogs move to the shared `PermissionDialog`/`PermissionWarnDialog`, aliased so the existing field types keep compiling. `CommonTip1Dialog` becomes an alias for `CommonTipDialog`. `StringUtils` becomes an alias for `android.text.TextUtils`, so I need to confirm every call site uses a method `TextUtils` actually has, such as `isEmpty`. The save path switches from `DisplayUtils.getPath` to `FileUtils.getFileInFilesDir(...).absolutePath`, from the package with the unclear name that the album and camera screens now use. Saved images will then land in the app's files directory.

Some edge cases stay as they are. If the token call throws, the extension returns quietly. If the token comes back empty, the upload is skipped with no message. After save, result 996 and `finish()` still follow whether or not a bitmap existed. A test should pin down three things. The upload carries a fetched token, not "your_app_id", and uses the "image" part with from, to, v=3 and paste=1. Each source and target index maps to the right code and label. The saved file is created under the files directory.